When I switch between 微醺广场 (square) and 酒友动态 (friends), the feed reloads whatever topic was selected before. The topic bar jumps back to its first entry (推荐), so the list and the highlighted topic no longer agree. Switching tabs should load the first topic under the new visibility.

Right now updateTab sets currentTab and derives visibility: FRIENDS for FeedTab.FRIENDS, PUBLIC otherwise. It then calls loadFeed with _feedState.value.topic and forceRefresh = true. So the reload keeps the old topic. On the UI side, the topic bar probably resets to its first page on a tab change. The content then shows topic X while the bar highlights 推荐. I could keep the old topic and stop the bar from resetting instead. But the intended behaviour is for a tab switch to start fresh on the recommended topic, so the view model should follow the bar.

The fix is to stop passing the current topic and call loadFeed(forceRefresh = true). That only works if loadFeed's topic parameter defaults to the first or recommended topic, and I still need to confirm that. I also need to check whether loadFeed writes the chosen topic back into state, so the stored topic doesn't stay stale. A test should switch tabs after picking a non-first topic and assert three things: the first topic is loaded, visibility matches the tab, and the refresh bypasses feedCache.